The instrumented job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, clicking a visible text, finding a view by its text, waiting for a toast, reading a text view, and handing a finished screen's result back. The verification tests even borrow the popup lookup from the home tests. The copies are drifting apart, and the text click cannot reach list rows. I want one shared set of helpers that every job test uses, so the tests read the same way and a fix lands everywhere at once.

Today VerificationJobsTest defines its own helpers privately. `tap` calls `performClick` and then idles the main looper, because ButterKnife only accepts the next click after the looper has run. `click(root, text)` finds a visible TextView with exactly that text and climbs to the nearest parent with click listeners. `find` does the recursive search. `toastIs` polls `AppHost.waitFor` on the latest toast text. `back` asserts that the finished screen is finishing and feeds its result code and intent to the screen that started it. The popup lookup is imported from HomeJobsTest, which ties one test class to another. StudyJobsTest and OrderJobsTest have their own versions of click, text, toast waiting and result hand-back, with different names and small differences.

The plan is to move one version of each helper into AppHost and have every test import it statically. AppHost already owns login, `waitFor`, `texts`, `code` and `idle`, so it is the natural home. It is better than making HomeJobsTest the shared base, because test classes should not depend on each other. I am going with names that read well at the call site: `click(view)` plus `click(activity, id)`, `clickText(root, text)`, `find`, `text(view or activity, id)`, `popupView(id)`, `waitForToast(text)` and `handBackResult(from, to)`.

There are a few behaviour points to get right. The shared `click` idles the looper for 10 ms rather than running it until it is empty. That should be enough for ButterKnife's debounce, but any flow that posts delayed work may now need an explicit `waitFor`. `waitForToast` should assert on its own, so the `assertTrue(toastIs(...))` wrappers go away and a failure still names the missing toast. `clickText` gains one case that the local copy lacks: when the climb reaches a ListView parent, it performs the item click at the row's adapter position, using the first visible position plus the child index. Dialog sheets and the city picker may rely on that. `handBackResult` takes only the two activities, so it has to find the started intent itself. It should keep the check that the finishing screen is actually finishing, so a screen that never finishes does not pass silently.

The `onlySeniorAdvisersMayVerify` test currently also walks through the mine tab's verification entry for both refused accounts. That entry is a different screen's job. I am trimming this test to the home entry, where it checks the popup for the junior adviser and the dialog for the other account. I still need to confirm that the mine-tab refusals are covered by the tests for that screen, so the coverage is not simply lost.

Across the file the change is mostly mechanical. `tap` becomes `click`, text clicks become `clickText`, `popup` becomes `popupView`, casts to TextView with `getText().toString()` become `text(...)` where a view or activity is at hand, and `back(...)` becomes `handBackResult(...)`. The unused Looper and ViewGroup imports go. `pickTime` returns `text(verify, ...)` for the start or end field. StudyJobsTest and OrderJobsTest drop their local copies in the same way, and any other test that imports HomeJobsTest's `popup` needs the same switch.

The tests themselves are what pin this down. Every job test should still pass with the shared helpers. In particular, the city picker and the photo sheet must still respond to `clickText`, results must still arrive through `handBackResult` for the scan, crop and region requests, and every toast assertion must still fail with a clear message when the text never appears.